The class that manages MongoDB connections is named ConnectionManager2. The name says nothing about what it handles, and it is easy to confuse with the separate ConnectionManager used for other remote sources. The class should have a name that says it manages MongoDB connections, and every caller should use that name.

Today ViewExporter.export authenticates the stored credentials through ConnectionManager2.getInstance().authenticate before running the export, and throws "Authentication failed" if it returns null. The class is being renamed to MongoConnectionManager, which matches how ResourceTreeView already contrasts it with ConnectionManager for MongoConnectionsNode. The old name is unclear next to ConnectionManager, which remains. Here the update is only the import and the single authenticate call. The arguments, the null check and the exception message do not change.

The other callers need the same update: ResourceTreeView (including its Javadoc), ExportSource, ConnectionResolver, OidcChecks, ScriptJobUnit, OpenTabManager and the export sink code, plus any further files. I will do a plain rename and keep no deprecated alias, since a leftover ConnectionManager2 would keep the confusion alive. After that I will search the project for any remaining references. This is a behaviour-neutral change, so a successful compile and the existing export and authentication tests passing are the check.